The tab description class in com.evrobex.fastapp has been renamed from TabInfo to TabSpec, and that is the name callers now use to describe a tab. The bottom-tab base activity still imports and builds TabInfo objects, so it probably no longer compiles against the library. It should use TabSpec everywhere it describes tabs. Its behaviour must stay exactly the same: the same three tabs, each with its own tag, label, icon and target activity, added to the TabHost in the same order. Any screen built on this activity relies on those tabs.

Right now BaseBottomTabActivity gets the TabHost and TabWidget. It builds a list of three TabInfo objects tagged "my_study", "choose_new_study" and "my_students", labelled "tab1" to "tab3". Each one gets an intent that starts BaseTopTabMainActivity, and an icon is probably set on each as well. The list is stored in the tabInfos field. The activity then loops over the list and turns each entry into a framework TabHost.TabSpec using the tag, the label, the icon and the intent. The only problem is the type name. The tab model is now called TabSpec, so every mention of TabInfo has to move to it: the import, the field's generic type, the ArrayList, the three local variables and the loop variable.

I considered the name clash first. The loop already writes the framework type in full as TabHost.TabSpec, so the plain name TabSpec can safely refer to the imported com.evrobex.fastapp class. I keep the framework type fully qualified. The field name tabInfos and the local variable names can stay as they are. Renaming them adds noise and changes nothing in behaviour. Java has no type aliases, so keeping a TabInfo shim next to TabSpec would only leave two names for one thing. Updating every caller is the cleaner route. Other activities or helpers that still use TabInfo need the same update, so I'll search the project for any remaining references.

There is no new logic here, so the main check is that the project compiles. A Robolectric test could start the activity and then assert three things: the TabHost has three tabs, the tags are in order (my_study, choose_new_study, my_students), and the content intents point at BaseTopTabMainActivity. That would catch a mix-up between the two TabSpec types if one slipped in.